The public and package-level methods of RealizerRegistry name their configuration-name parameter "string". Examples are register, getConfigurationPart, getConfiguration, setConfiguration, removeConfiguration and the static helpers. The name says nothing about what the value means. It reads poorly in IDE hints and generated docs, and callers have to read the body to see that it is the registry key. The exception text for an unknown configuration is also assembled in a clumsy way. The parameters should carry meaningful names, and the message should keep exactly its current wording. Behaviour should not change at all.

Every method in RealizerRegistry that takes a configuration name declares it as "String string". That covers register, getConfigurationPart, getConfiguration, setConfiguration, removeConfiguration, applyNewConfiguration and createConfiguration. In each of them the value is used only as the key into this.configurations, passed to the RealizerConfiguration constructor, or included in the exception message. The Javadoc already calls it a name ("An existing name is overwritten", "Returns null for an unknown name"). The parameter type is the only thing the identifier repeats, and the meaning is missing. Renaming it to "name" makes the signatures agree with the documentation and with how the value is used.

Parameter names are not part of the Java binary or source contract for callers. So I can rename these freely without touching call sites, and overload resolution stays the same. I am leaving the other parameters as they are. realizerNode is fine. Map map and Class clazz are still generic, but map is keyed by Class objects as part types, so a better name would need a judgment I don't want to fold into this pass. Class clazz is conventional. The local realizerConfiguration is descriptive enough.

getConfiguration builds its IllegalArgumentException message with a StringBuffer append chain. I want to replace that with plain string concatenation. The resulting text has to be byte-for-byte identical: the prefix "Given configuration for GenericNodeRealizer does not exist: \"", then the name, then a closing quote. Someone may match on this message, so I keep the wording and quoting exactly, including the mention of GenericNodeRealizer. One edge case is a null name. HashMap.get(null) returns null here if nothing is stored under null. Both StringBuffer.append(String) and string concatenation render null as "null", so the message is the same as before.

I also want to keep every documented behaviour as it is. Registering an existing name overwrites the entry, and nodes keep their old object. An unknown name returns null from getConfigurationPart but throws from getConfiguration and setConfiguration. setConfiguration does nothing when the node already holds that exact configuration object. removeConfiguration leaves existing nodes alone. applyNewConfiguration always reapplies. createConfiguration casts each part by its Class key, so a wrong type still throws ClassCastException. A rename cannot affect any of that, as long as each renamed parameter replaces every use of the old one within its own method and nothing gets shadowed.

The same cleanup is being applied elsewhere in the codebase. A constructor in ZoomInAction passes its "string" parameter to super as a name, and FilteredTraversal gets clearer names for its parameters and helpers. I keep this file limited to naming and the message construction. Other callers of these methods should need nothing, but I'd still compile the whole project to confirm.

For tests, the most useful check pins down the exception message from setConfiguration or getConfiguration with an unregistered name. It should assert that the full string, quotes included, is unchanged. Alongside that, round-trip tests help. register followed by getConfigurationPart should return the stored part for the exact Class key and null for a subtype. removeConfiguration followed by setConfiguration should throw IllegalArgumentException. Calling setConfiguration twice with the same name should trigger the refresh path only once. These guard against an accidental behaviour change slipping into a change that is meant to be cosmetic.